The DTH wrong-recharge list screen does not compile. It calls unreadable one-letter methods on the support action bar, and it uses a request class under an unclear name, q1_2. It builds a LinearLayoutManager without a context, and it refers to R without importing it. The screen should build and behave as intended. The action bar should show the "wrong recharge" title with an Up/home button. The count request and the offset-paged list request should go out as before, and the recycler view should lay out vertically. Several other activities have the same problems and need the same fixes.

Today onCreate sets the layout and then calls s(R.string.wrong_recharge), q() and n(true) on getSupportActionBar(). None of these is a public ActionBar method, so the file cannot compile. The count request and the paged list request go through a class named q1_2 in the androidx.appcompat.widget package. That name is unclear, and the project is moving to a readable request class, ApiRequest, in the same package. When the list response arrives, the code creates a LinearLayoutManager with no arguments, and that constructor does not exist. R is also used without an import.

For the action bar I'll use the standard calls. setTitle takes the string resource. setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) give the Up/home button. q() takes no argument, so mapping it to setDisplayShowHomeEnabled(true) is my inference from how these screens are meant to look. The same trio of calls goes into ReviewActivity, CartActivity, DeliveryAddressList and Support so all of them behave alike.

For the requests, I'll keep the argument list exactly as it is: the two activity references, the URL, the params map, the listener and the false flag. I'll also keep the trailing b() call. Only the class name changes, so ApiRequest needs to accept that same signature, and I still need to check it does. For the countUrl call the params map stays empty. For the listUrl call, offset stays the AES-encrypted loadedCount. The layout manager gets DTHWrongRechargeList.this as its context. I use the explicit outer reference because this code sits inside the response handler, where a bare this may not mean the activity. Then I add import com.fennotro.R.

The other activities need the same edits, plus a few of their own. Support switches to ContextCompat and ActivityCompat for the permission check. ReviewActivity has its callback field names renamed. A test should confirm the screen launches with the right title and an Up arrow. It should check that the count request fires first and the list request then goes out with the current offset. It should also check that the first list response attaches a vertical LinearLayoutManager and a SectionAdapter.